The special "default/unset" color used when reading and writing color attributes is referenced by a name that implies it is only a default label color. In practice it is a sentinel that means "no explicit color; use the marker/inherited value." The misleading name makes the serialization code confusing and invites misuse. All color parsing, formatting and attribute reading and writing in this utility should refer to the sentinel under a name that says what it is. Its behavior, and the values read and written, must stay the same.

Right now this class treats one particular Color instance as a sentinel. formatColor returns a special string when it is handed NamedColor.DEFAULT_LABEL. parseColorOrDefault maps a special keyword back to that instance. writeColor writes the special attribute value when the color is null or that instance. getColorAttribute returns the instance when the attribute holds the special value. Every check is an identity comparison with ==, not equals, so whatever constant I switch to has to be the single shared object that parsing hands back. If it were not, round-tripping would quietly stop recognizing the sentinel.

The sentinel is being renamed on NamedColor to MARKER, and this file has to follow. I'm updating every comparison and assignment, plus the two Javadoc comments that name the constant, so that nothing points at the old name. I could keep DEFAULT_LABEL as an alias, but then two names would exist for one sentinel, and the identity checks would only work as long as both stayed bound to the same object. Moving every use to the new name avoids that. The decoded string literals and the defaultStrokeColor fallback stay exactly as they are; only the constant reference changes.

Other places in the project probably still use NamedColor.DEFAULT_LABEL, for example renderers or other serializers, and they need a look so they compare against the same object. A test should round-trip the sentinel in both directions. Writing MARKER through writeColor and reading it back through getColorAttribute should return the very same instance, checked by identity. A null color passed to writeColor should produce the same special attribute value. parseColorOrDefault should still turn the special keyword into MARKER and still parse hex strings into ordinary Color objects.